The GUI currently shows only the serial terminal and the port list. The loaded hex file and the program's log never appear on screen, so a user has no way to see which image is about to be flashed, what its size and checksum are, or what the loader has reported. The main window should also show the log and the hex view, without taking space from the terminal. The menu bar should let the user save the log to a file and clear it. Together with the loader jobs beside the port list, this makes flashing the RP6 workable from the GUI.

Right now Init builds the main frame, sets the terminal as its view, and puts MainWindow2 on the WEST side of the content pane. Nothing else goes into it. LogPanel and HexView exist in app.ui, but the window never creates or shows them. So the hex view's status line (size, CRC16, file name) and the log are never visible. MainWindow2 is gaining the loader jobs and their progress and board display, and without these two views the user can't see the file being uploaded or what happened.

I'll put both views into a JTabbedPane along the SOUTH edge. That keeps the terminal in the centre and the port column on the west, and the two views share one strip instead of each taking a region. The tabs get the existing "main.m3" and "main.hex" message keys. I'll give the pane a preferred size of 640 by 200 so BorderLayout doesn't squash it to tab height. HexView is already a ChangeListener that refreshes from AppResources.hexState when it becomes visible, so I register it on the tabbed pane. The pane itself goes into AppResources.tabs, so other code, and the GUI test, can reach it and switch tabs.

For the log commands I add a menu titled with "main.m3" to the frame's existing menu bar. It has save and clear items labelled from "main.m2_save" and "main.m2_clear", with action commands SAVE_LOG and CLEAR_LOG, and the LogPanel as their action listener. I generate the two items in a loop instead of writing out two near-identical blocks. I still need to check that LogPanel handles exactly those command strings, that the message keys exist in every bundle, and that getJMenuBar() is non-null at this point. It probably is, because MainFrame sets its menu bar up front.

The GUI test should check that both tabs are present. It should also check that switching to the hex tab after a file is chosen fills the table: with the corrected row count, end 32 gives 2 rows. The status line should be checked too, and the log menu's clear should empty the log. The test also needs the port closed between tests.